When a user picks a font from the font picker's free tab, the offline catalogue of fonts bundled with the app, the font is not applied to the selected text. Only fonts downloaded earlier and stored as files take effect. Choosing a bundled family member should make that font the text's font, just as choosing a downloaded file does. The free catalogue is the part of the picker that works with no network, so today it looks usable but does nothing. A test should cover this path the way the downloaded-font path is already covered.

Right now the text panel's font fragment, SessionState, gets the picker's result in onActivityResult. It reads "font_path", builds an Option labelled from the file name, and loads the typeface with Typeface.createFromFile(path). If that throws a RuntimeException it prints the stack trace and returns, so nothing is applied. A bundled catalogue font comes back as an asset-relative path such as "fonts/azo_sans_medium.ttf". That path is not a real file on disk, so createFromFile fails and the choice is silently dropped. The code's own comment says "font_path" is a font file, and that is exactly the assumption that breaks.

The fix belongs in how the path becomes a typeface. I'll send it through FontSelectionHandler.loadTypeface(getContext(), path), which should handle both a downloaded absolute path and a bundled "fonts/..." asset, and treat a null result as the case where nothing gets applied. I still need to check that loadTypeface really does fall back to assets for relative paths and returns null instead of throwing. I could branch on the path prefix inside SessionState, but the helper keeps the file-versus-asset decision in one place, and it is probably the same place other sticker code uses when it resolves a stored font name. The label still comes from the file name, so "azo_sans_medium.ttf" produces a sensible label through fontLabel, and applyOption(-1, picked) is unchanged.

On edge cases: a downloaded path has to keep working, and the existing downloaded-font test guards that. A bundled path that doesn't resolve should leave the text unchanged rather than crash, which is what the null check gives. The stored font name stays the raw path, so the sticker ends up holding "fonts/azo_sans_medium.ttf" and not some absolute path.

For the test, I'll first pull the shared setup out of the existing test into a private openPicker(editor, text) helper. It taps the text, selects tab 5 of the SettingsHolder panel, scrolls the font list to its last item, clicks that item, and builds the ObFontMainActivity from the next started-for-result intent. The downloaded-font test then gets much shorter.

The new test opens the picker and selects tab 1, the free tab. It takes the ObFontFreeFragment's listView and clicks the first family's FontGroupViewHolder to expand it. After idling it fetches the holder again, because rebinding can replace it, and clicks the child at position 1 in its nested children list. Then it asserts the picker is finishing, hands the result back to the editor, and asserts that text.getFontName() equals "fonts/azo_sans_medium.ttf". The test needs ObFontFreeFragment and FontGroupViewHolder imported.

What the test must pin down is the whole path from picker to sticker for a bundled font: the expected asset path actually reaches the text through the result. That pins the mapping from that catalogue position to that font, which is worth doing here, though it makes the test sensitive to catalogue order. I should confirm that the first family's second child really is azo sans medium in the bundled catalogue.